ExportTrack's background and decoration fields, and their Builder setters, are typed as a wildcard Pair and a plain Object. Callers can pass anything, and the export code has to cast blindly. They should take the concrete types the exporter actually uses, so mistakes are caught at compile time.

Right now ExportTrack stores `background` as `Pair<?, ?>` and `decoration` as `Object`. `Builder.setBackground` and `setDecoration` accept the same loose types. Whatever reads them during export probably casts to a bitmap and an integer, and that cast only fails at runtime. The caller side in MediaComposer is also being tightened. Its filter config map is going from `Map<GlFilterType, Object>` to `Map<GlFilterType, FilterConfigs>`, so the loose types here are part of one general weakness. I'm narrowing to `Pair<Bitmap, Integer>` and `Bitmap`, and adding the Bitmap import. I could have added a small wrapper type, but a plain Pair keeps the existing field shape and the builder chain unchanged.

Every call site of these setters, and every reader of the fields, still needs a look. Any cast there can go, and any caller passing something else will now fail to compile, which is the point. Null stays allowed for both fields. A test should run an export through MediaComposer with and without a background and decoration set, and check that the job ends in "completed".